ColorPanelView reads its XML attributes through a hand-rolled ColorPanelStyleable holder instead of the app's own generated resources. Layouts should be able to set the panel's show-alpha flag and colour through the normally declared styleable, so the view is configured like any other custom view in the project.

Today initAttributes obtains a TypedArray using ColorPanelStyleable.ATTRS and reads showAlpha and oldColor at the SHOW_ALPHA and COLOR indices of that separate class. That class sits outside the app's resource system, so its attribute ids and indices are maintained by hand. They can drift from what layouts actually declare, and the attributes never come through the usual aapt-generated R.styleable path. I want to switch to com.melrovo.light.TableLamp.R and read R.styleable.ColorPanelView with the ColorPanelView_cpv_showAlpha and ColorPanelView_cpv_color indices.

The defaults stay the same: false for showAlpha and 0xFF6E6E6E for the colour. The existing fallback to textColorSecondary, which triggers when the colour equals that sentinel, is untouched. The declare-styleable for ColorPanelView with cpv_showAlpha and cpv_color probably needs adding to the resources, and any layouts using the old attribute names need checking. ColorPanelStyleable can probably be deleted once nothing else references it. A test should inflate a panel with and without these attributes and confirm that showAlpha and the colour come through. It should also confirm that the sentinel colour still falls back to the theme colour.